Several Robolectric tests launch activities, including LoadingActivityTest, FeedbackActivityTest, CouponPagesTest and others. Today they can start without first confirming that the activities they rely on can actually be resolved in the test environment. When that is not so, failures show up later and are confusing. Each such test should check this up front and fail clearly.

Right now the @Before of LoadingActivityTest only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and loads AppRoutes. Nothing checks that the activities under test are available to Robolectric, so a missing activity registration probably turns into an obscure failure deep in a test. The shared testing module already exposes a Device helper, and the check belongs there rather than being copied into every class. I'll call Device.checkActivities() as the first statement of start(), ahead of the permission grants and route loading, so a broken setup is reported before anything else runs.

The same call goes into the setup of the other activity-launching tests. Classes with no @Before, such as ActionUtilsTest, HChatWrapperTest and ReportActivityTest, need one added. SopDialogTest's expression-bodied start() has to become a block so it can make both calls. The tests should keep passing unchanged. That shows the check accepts a correctly set-up environment, and everything after it behaves as before.